On the About screen, the help centre entry, the help panel, the privacy-policy row and the hotline button do nothing when tapped, and the help panel never gets its server-provided plugin. The tap sequence on the version area that should switch the debug log on or off also has no effect. The click and message handling for these exists beside the activity but is not connected to it and does not match what the activity exposes. These entries should open their targets, the help panel should load the plugin the server names, and the tap sequence should toggle debug logging with a toast.

Right now HBAboutActivity wires only its own clickListener, for example on aboutLogo. The help container, help panel, privacy-policy container and call button get no listener at all. Nothing asks the server for the help-panel plugin either. The behaviour for these already lives in AboutActivityClickListener and AboutActivityHandler. Both sit in com.zalronor.app.ui.activity, are package-private, and reach into the activity for things it doesn't have: loginChecker, updateBadge, pluginAdapter, currentPlugin, pluginContainer. They also call app methods under names that probably don't exist, such as getResString, hasUpdate and PluginListRequest.getCode. They can't serve this activity as written.

I could fold that logic back into the activity's existing clickListener. But the helpers already separate click handling from the plugin-response handling, so I'd rather make them usable. I'll make both classes and their constructors public. In the activity I'll add the state they need as public members. That means context and newVersionIcon. It also means the tap-sequence counters tapCount, firstTapTime and secondTapTime. For the help panel it means pluginAdapter, taken from PluginManager.getInstance(), plus currentPlugin and pluginContainer. The helpers must switch to what actually exists: MaxApplication.checkLogin, getUpdateInfo/clearUpdate, getString, FeedBackApp, newVersionIcon, isReady, addPlugins and loadPluginAsync. It also means CommonlyUsedAppsRequest with getStatus.

In setup, after aboutLogo is wired, I'll build one AboutActivityClickListener and attach it to helpContainer, helpPanel, privacy_policy_container and btn_call. I'll point pluginContainer at helpPanel. Then I'll start a CommonlyUsedAppsRequest on a background thread with an AboutActivityHandler. The handler acts on message 5456 only when the request succeeds with status "3" and returns a non-empty list. It takes the first plugin as currentPlugin and loads it asynchronously. Until then currentPlugin stays null, and the helpPanel branch checks for that, so an early tap falls through instead of crashing. For the debug switch I'll add toggleDebugMode, which flips DebugLog.isEnabled() and shows a toast saying which way it went. I'll also add a static onTapCountExceeded that resets tapCount to zero, so a third tap starts the sequence over. The timing rule (two taps within a second) probably lives in the listener and still needs a look.

Tests should confirm that each of the four views opens its target: the help activity or plugin, the privacy-policy web view, and the hotline intent. The handler should ignore failed requests, other status codes and empty lists. toggleDebugMode should invert DebugLog's state each call, and a third tap should reset the counter. The package changes and the renamed app and request methods still need checking against the rest of the project so everything compiles.